The user listing in Organisation refers to the user type filter as User$Filter, the binary nested-class name. Java source cannot write that name, so the listing will not compile against a filter that lives inside User. The goal is for this code to build and filter users by type exactly as it does now.

Right now getUsers takes a User$Filter and checks it against com.ixravik.da.User$Filter.ALL. The method restricts u.type to f.getId() only when the filter is non-null and not ALL. The filter is becoming a static nested class of User, named Filter, which extends IdName. In source a nested class has to be written as User.Filter. The $ form is the compiled class name, and it won't resolve here. I could keep a separate top-level User$Filter class around as a shim, but that leaves two types representing one concept. Renaming every reference is cleaner.

The behaviour must not change. A null filter or ALL leaves the type unrestricted, and any other filter adds an equality condition on u.type using its id. Those ids equal the User.TYPE_ constants, and ALL's id is 0. ClientOrganisation and the Proposal callers need the same rename, and any remaining $ references elsewhere still need a look. A test should confirm that ALL and null return every user in the org, and that a filter such as DELETED returns only users of that type.